In the Chat helper class, the overloads that take a CommandSender name their parameter "player", even though the sender can be the console or any other non-player sender. This makes them easy to confuse with the Player overloads sitting right beside them. The loop variable in isValidCharacter is also named "char1", which says little. Rename these so the names say what the values are. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now msg, msgPrefix and msgError each have a CommandSender overload whose parameter is called player. There are also Player overloads with the same name, at least for msg and for the error helper just above msgError. Reading the class, it looks as if every overload expects a player. That is misleading: a CommandSender may be the console, and the code only ever calls sendMessage on it, which any sender supports. isValidCharacter walks the input's characters with a variable called char1. It lets the section sign through, and any other character must be encodable by ASCII.

The fix is to rename the CommandSender parameters to sender and the loop variable to character. Java parameter names are not part of a method's signature, so no callers need to change. Overload resolution between the Player and CommandSender variants is also untouched. I am leaving the Player overloads named player, because there the name is accurate. I am not merging the overloads either. That would be a larger change, and it could shift which method a call binds to.

Inside each method, every use of the old name has to move to the new one. That includes the lambda bodies in msg and msgPrefix, and the msgPrefix call inside msgError. The comment in msgPrefix still applies: an empty message array still throws on message[0], and I am not changing that here. A test only needs to confirm unchanged output: the prefix line is formatted the same way, extra lines are coloured, and isValidCharacter still returns true for an empty string and for text containing the section sign, and false for other non-ASCII characters.